Three bugs in network key handling. First, a channel secret that is not valid hex is quietly treated as an empty field, so the channel is set up with no secret at all. It should fail with "channel-failed", and nothing should be written to the radio. Second, "send now" hands out keys only when the current slot has no key. It should send once the current slot has one. Third, when a key goes out to several members, later members can be wrongly skipped.

In the channel setup, `trimmed` is parsed with `hexToByteArray` inside `runCatching`, and a parse failure becomes null. The guard only rejects a non-null secret whose size is not 16. So "not hex" ends up as null, which is the same as the empty-field case, and null goes to the radio. The guard should key off `trimmed`: if the user typed something, it must parse and be exactly 16 bytes. A test should set the secret to "not hex", expect status "channel-failed", and check that no 0x20 frame is written.

The send-now condition is inverted. It calls `distributeKeys(current, true)` only when `hasCachedEntry` is false, which means there is nothing for the current slot to send. I'm removing the negation in the view model. `SendBlitzKeyTask` carries the same check, so it and its doc comment need the same flip. The existing send-now test must store keys for both the current and the next slot. It should then expect two radio acks, the first DM carrying the current slot's counter and the second the next slot's.

In `distributeKeys`, `storedGeneration(group, epoch)` is read inside the per-member loop. Sending probably records the new fingerprint, so later members would see it as already stored and be skipped. I'll read the stored generations for the chosen slots once, before the loop, and use that snapshot for every member. That keeps the per-network, per-epoch rule the comment describes without favouring whichever member comes first.